The app keeps its own TimeUtils next to the framework's, and it likely still has the date and duration faults the framework copy no longer has. A message or cash record from last month may show the wrong date, and in a zone like Asia/Kolkata a duration may come out shifted by the zone offset. Both copies should give the same results, and the tests should cover both.

The existing test only checks the framework's TimeUtils, imported without qualification. For a time one calendar month back, it expects parseMessageTime to give the "MM月dd日 HH:mm" format and parseMessageTimeForCashRecord to give "yy/MM/dd". It also expects msToMinute(65000) to give "01:05" while the default zone is Asia/Kolkata. The app's com.nornero.claw.util.TimeUtils offers the same methods. It probably still counts days in a way that breaks across a month boundary, and it probably formats a duration as a local time, so the half-hour Kolkata offset would leak into the result. I plan to bring its logic in line with the framework copy. I am keeping both classes instead of deleting the app one, because its callers use it by that name. Whether the app class can just delegate to the framework one still needs a look.

The test should pin both classes to the same expectations. I compute the two expected strings once from the same millis and check them against both classes, so the classes cannot drift apart. For durations I add a value over an hour, 3725000 ms, under the Kolkata zone and expect "02:05" from the app class. That fixes how the minutes and seconds come out when a zone with a half-hour offset is set. The try/finally still restores the default zone. The class comment now says the test covers both utilities.